Two contact problems need fixing. First, a contact's detail page can show the wrong favourite star. A contact whose ID is contained in a favourite's ID (for example "ob@ent1" inside "bob@ent1") can appear starred even though it was never favourited. This is most visible after the favourites list arrives from the server, including favourites made on another device. Second, the contact picker used when choosing meeting attendees stays registered with the contact data updates after it closes, so each use leaves a listener behind. Both should be fixed: only real favourites show a star, and closing the picker releases what it registered.

The favourite star on a detail page comes from ContactDataUpdate's favourite check, which is probably fed by the favourites list fetched from the server. My guess is that the lookup compares IDs loosely, for instance by substring or by searching a joined string, rather than matching exact IDs. An account called "ob@ent1" would then be judged a favourite whenever "bob@ent1" is one. I still need to check the exact comparison in isFavorite and in any code that builds the favourites set. The fix is an exact ID match. Patching the detail screen alone would leave every other caller of the check wrong. The edge case that matters is the server's list arriving while or just before a detail page opens, because that is when a stale or loose match shows up.

The second problem is a watcher registration in ContactDataUpdate. SelectContactsActivity, or the directory view inside it, probably adds itself to the watchers list but never removes itself when it is destroyed. That keeps the activity reachable and lets it receive updates after it is gone. The removal belongs in the same lifecycle step that mirrors the registration, most likely onDestroy. I also need to check whether the picker can register more than once, for example on each tree refresh.

For tests, I will extend the existing favourite test. After Bob is unfavourited, I add him back to the server's list as if from another device. I add an account "ob@ent1" and open Ob's detail. I wait until ContactDataUpdate reports Bob as a favourite, so the server list is known to be loaded, then assert that Ob's icon was created from ico_favorite_no. For the picker, I record the size of the watchers list before starting it, wait until the activity is destroyed after the selection, and assert the size is back to the starting value.